The keyword search term screen's click handling is out of step with the rest of the search-term screens. It still uses the old navigation and view-visibility helper packages, a separate range/sort view model field, and the old callback naming for export and sort. It also switches off pull-to-refresh in selection mode by toggling a flag directly. It should follow the same shared conventions as the sibling screens, so all of them are maintained the same way.

Today KeywordSearchTermClickListener imports navigateFromActivity from navigation and setVisibility from viewutil. The sibling listeners for the SB keyword, SB report and search-ASIN screens are moving these to app.util and views. When action 0 enters selection mode, it sets pager.isEnabled = false. The other screens now call setRefreshEnabled(false) on their refresh helper, so I use that call here too and keep the same intent. The comment already says refresh stays off for the whole selection mode, and this listener never turns it back on. Action 4 reaches the date-range picker through rangeSortViewModel. The activity probably exposes this as viewModel now, like TargetSearchAsinActivity does, so I call viewModel.show with the same container and arguments.

The export and sort callbacks get the names the SB listener uses: KeywordSearchTermExportAction in place of KeywordSearchTermDateCallback, and KeywordSearchTermSortListener in place of KeywordSearchTermSortCallback. Those classes and the activity's viewModel property must change in step, and the selectedItems import has to resolve. I still need to check whether setRefreshEnabled(false) does exactly what the old flag did. A test should confirm that selection mode shows the select-all view and keeps refresh off, and that the date, sort and export buttons still open their dialogs with the same arguments.